The CRM popup config loader in ActivityDialogConfig still turns its JSON stream into text with the old app.io string helper, which the string-utility cleanup is retiring. Reading should move to the consolidated utility and decode as UTF-8 explicitly, so the popup wording parses reliably.

Today ActivityDialogConfig opens either a downloaded file or the bundled crmPopwindowConfig.json asset and passes the stream to StringUtils2.streamToString from app.io. It logs the result with LogUtil.logInfoChunked and parses it into PopwindowConfigModel, assigning popwindowConfig only after parsing finishes. Other callers are moving to consolidated string helpers, so the app.io class is probably going away, and I want this caller off it. I'm switching to StringUtil2.readStream from app.util4 and passing "UTF-8" explicitly rather than relying on whatever default the old helper used. The config likely carries Chinese copy, and a platform-default charset could garble it.

The import changes along with the call. The assign-after-parse ordering stays exactly as it is. Whether readStream closes the stream, and how it handles an empty or failing stream, still needs a look so it matches the old behaviour. A test should load an asset containing non-ASCII text and assert that the parsed model's strings come back intact.